The dialog queue example no longer matches how the queue helpers are meant to be called. It calls bindDialogQueue, addDialogToQueue and dismissDialogFromQueue as free functions with the activity passed as an argument. It also uses parameter names (dialogId, action, showCondition, onDismissed) that differ from what other queue callers, such as QueueAwareDialog, are moving to. Please bring the example in line with the activity-receiver style and the shared parameter names. Keep the same five dialogs, priorities and dismiss behaviour, so the example compiles and shows people the right usage.

Today initDialogQueue binds the queue by calling bindDialogQueue(activity). It then registers five dialogs, A, B, C, points and good view, with priorities 1 through 5. Each registration is a free addDialogToQueue call that takes activity, dialogId, priority, action, showCondition and onDismissed. Every showCondition returns true. Every onDismissed logs a line through logd(message, TAG). Each dialog's button handlers call dialog.dismiss(). They then hand control back to the queue through (context as? FragmentActivity)?.let { dismissDialogFromQueue(it, id) }. That is how the next dialog gets its turn.

The problem is that the helper API now expects the activity as the receiver. QueueAwareDialog is moving to activity.addDialogToQueue with id, priority, showDialog, shouldShow and onDismiss. It is also moving to activity?.dismissDialogFromQueue(dialogId). Its old call used different names again, dismissDialog and isDialogVisible. So the callers have been drifting apart, and this example uses a third set of names. Leaving the example as it is means it probably won't compile against the helpers, and it teaches the wrong shape.

I'll switch every call to the receiver form. The calls become activity.bindDialogQueue(), activity.addDialogToQueue(id = …, priority = …, showDialog = …, shouldShow = …, onDismiss = …), and context-as-activity?.dismissDialogFromQueue(id). I considered keeping the free functions and only renaming arguments, but that would still disagree with QueueAwareDialog. The home package also has its own local internal addDialogToQueue with yet another parameter set (tag, show, showCriteria, dismissAction). That one is internal to the module, lives in the home package, and isn't what this example should model, so I'll leave it alone here. For the dismiss log lines I'll use the String.logd(tag) extension from the log helpers. It reads naturally next to the receiver-style queue calls, and it resolves to the same logd(msg, tag) path.

The null case needs care. Previously, if context wasn't a FragmentActivity, the let block was skipped and no dismiss reached the queue. With a plain safe call on the cast result, a failed cast still makes the whole expression a no-op. Behaviour there stays identical, and each handler still calls dialog.dismiss() first. The good view and points dialogs each have two buttons, and both must keep dismissing from the queue. Otherwise a "later" or "cancel" tap would stall the queue. Binding must still happen before the first add, and initDialogQueue stays suspend because the add helper is presumably suspending. The priorities, the IDs and the Chinese comments describing each dialog stay as they are. The comment about every showCondition returning true still holds in meaning, even though the parameter is now called shouldShow.

Nothing else in this file depends on the old names. I should still check the shared helper definitions to confirm the exact parameter names and that bindDialogQueue is an extension on FragmentActivity. I should also search the project for other callers of the old free-function forms. Some sibling code is also switching from DialogQueueManager.getInstance() to DialogQueueManager.instance, so those call sites probably need the same pass.

A test should pin down a few things. The five dialogs must appear strictly in priority order 1 to 5. Dismissing each one, through either button where there are two, must advance to the next. Each onDismiss must log its message under TAG. It is also worth covering that a shouldShow returning false skips a dialog without blocking later ones. Finally, dismissing with a non-FragmentActivity context should do nothing to the queue rather than crash.